Two meeting rules go wrong on the host's side today. When a fifth viewer asks to join the mic while four are already linked, the earliest linked guest is pushed off as soon as the request dialog appears, even if the host then refuses. The four should stay on unless the host agrees. Also, a meeting the host opens after its scheduled end is not ended. It keeps running, because the end is caught only in a narrow window right after the end time. Any time past the end should end it.

In the polling callback the end branch fires only while `time >= endTime && time < endTime + 1000`. Only then does it call `sendOutMess()` and stop polling `tvTime` and `maintainRoom`. If the host opens the room well after the end, or a poll tick jumps past that window, `time` is already beyond `endTime + 1000` and the branch never runs. I'll drop the upper bound so any `time >= endTime` ends the meeting. Because the branch stops both pollers, it should not repeat.

For mic requests, the dialog-building code checks `confirmLink.size() < 4`. In the else branch it picks the message, but it also sends `ILVLIVE_IMCMD_INVITE_CLOSE` to `confirmLink.get(0)` and removes that user, all before the host answers. Refusing only sends the refusal to the applicant, so the removal has already happened. I'll keep the warning text in the else branch and move the kick into the positive button's `onClick`. There I re-check `confirmLink.size() >= 4` at click time, then send the close, remove index 0, notify the applicant and add them. Re-checking there, rather than capturing a flag when the dialog is built, covers the list changing while the dialog is open. It also means a refusal touches nothing in `confirmLink`. The message still names `confirmLink.get(0)` from build time, which could drift if the list changes meanwhile; that is worth a look.

Tests should cover two cases. In the first, four viewers are agreed and a fifth is refused; the guest list should still hold four, with the first agreed viewer in slot 0. In the second, a meeting is opened after its end and should end.